The order pipe's add-to-cart fragment mapper only works by casting: it casts its names array, and it casts whatever name a link carries, so a link of the wrong kind fails at runtime. The mapper should follow the typed fragment-mapper contract so these mistakes fail at compile time.

Today AddToCartFragmentNameMapper implements the untyped FragmentNameMapper. fragmentNames() returns AddToCartFragmentName.values() with an unchecked cast to Array<FragmentName>. fragmentClass() takes any FragmentLink<*> and casts fragmentLink.fragmentName() to AddToCartFragmentName, so a link carrying another name type throws at that cast. The mapper interface now takes the name type as a parameter and requires a names property and getFragmentClass(link: FragmentLink<out T>). Links now expose name instead of fragmentName. I bind T to AddToCartFragmentName, so names is the enum's values() with no cast, and the when statement switches directly on link.name. I could instead bind T to plain FragmentName and keep the cast, but that keeps the runtime failure.

Because when runs on the enum itself, it stays exhaustive, so a new enum entry still won't compile without a branch. names still builds a fresh array each time it is read. That is worth keeping in mind if the registry reads it often, but it is probably harmless. The link classes must move to FragmentLink<…> with a name property. The app initializer now registers an AddToCartFragmentNameMapper with RouteRegistry. I still need to confirm that it is this object, because the package isn't certain to me. A test should check that names holds AddToCartFragment and that a link to it resolves to AddToCartFragment::class.java.